The weekly rank row reads the flower name and level through getters that FlowerNameBean probably does not provide, so the holder does not build. It should compile again and still show the flower name in its level colour, falling back to the nickname.

Right now the holder takes rankBean.getFlowerName() and calls getFlowerName() and getLevel() on the result. As far as I can tell, FlowerNameBean exposes flowerName and level as plain fields, so those calls don't resolve. The same kind of mismatch is being fixed across the project: ConfirmDialog setters, ShareUtils dialogs and FeedExposureTracker click reporting. Adding getters to FlowerNameBean would also work, but it is a shared bean that other code probably already reads by field. Matching the holder to the bean keeps that surface unchanged. I still need to check the other readers of FlowerNameBean.

The behaviour itself must not change. A null bean or an empty flowerName falls back to getNickname(). The colour is set only when CsdnUtils.getLevelColor(level) is not -1, and otherwise the earlier colour stays. I'm leaving the redundant inner null check alone. A test should cover three cases: a non-empty flower name with a valid level (name and colour set), a level that maps to -1 (name set, colour untouched), and a null or empty flower name (nickname shown).